The fingerprint view state uses meaningless names. setVisible takes a parameter called `z`, and ShowProgressCommand keeps it in a field called `inProgress`, which is also what its comment says. The value actually controls visibility, so the names mislead readers. Rename them to describe what they carry, the way the other view states are being cleaned up, with no change in behaviour.

In FingerprintViewState, setVisible(boolean z) builds a ShowProgressCommand and queues it with beforeApply before the hasNotView check. It then forwards z to each attached AuthFingerprintView and finishes with afterApply. ShowProgressCommand stores the value in a public final field named inProgress, and its apply calls setVisible with that field. So the same boolean goes by a one-letter name in one place and a name about progress in the other, even though what it actually does is set visibility. The comment about AddToEndSingleStrategy keeping only the last value also says "inProgress false", which would leave it out of step with any field rename.

I am calling the parameter, the constructor argument and the field all `visible`, and I am updating the comment to match. That is the name SmsConfirmViewState's ShowProgressCommand already uses. Renaming the field to `visible` is better than keeping `inProgress`, because the method it feeds is setVisible. Because inProgress is public, I still need to search the project for any reads of it. No behaviour changes: the command tag, the strategy and the order of calls all stay the same, so the existing tests for view-state replay should pass as they are.